On the buy-now screen, tapping the buy button again after the first payment check reports the order as unpaid creates a brand-new order every time. Repeated taps should check the payment status of the order already created, so unpaid orders don't pile up for one purchase.

Right now the bt_buy click handler has two branches. In the "anew" case it calls anewOrder(). Otherwise it always calls submitOrder(). When the submit response succeeds, the handler passes the returned entity's orderId straight into requestData() and then drops it. So if requestData finds the order unpaid, the activity stays open, and the next tap submits yet another order.

My fix is to keep that orderId in a field on the activity. The click handler then checks the existing "anew" branch first, and after that calls requestData(orderId) whenever an id is already stored. Only if neither applies does it fall back to submitOrder(). Assigning the field inline in the success callback keeps the change small. The anew path is left as it is, because it already works on an existing order. The test should tap twice while unpaid, see the "订单未支付" toast both times, and check that the number of orders stays the same. After the order is marked paid, a tap should finish the activity.